Tapping Release and then 写点评 should open the review search only in the tab currently on screen. Once the rank tab has been visited, its root screen stays alive behind the home tab. It hears the same request and can jump to the search too, so the hidden tab is left on a screen the user never opened. Each tab's root screen should act only on a request meant for its own tab.

Release → 写点评 posts the index of the tab on show, and every root screen that has been started listens for it. The test as it stands checks a weak ordering. It opens the rank tab and releases there, checks that home stayed on homeFragment, then releases from home and checks only the home host. It never checks what the rank host does when the request comes from home while rank's root screen is alive behind it, and that is exactly the leak. The fix belongs in the root screens' handling of that request. Probably each one compares the posted index with its own tab's index and ignores any other. I would rather do that than stop the background screen from listening, because a tab switch must not lose the subscription.

I am reshaping the test to cover both directions. It starts the rank tab so its root screen exists, returns to home and releases. Home must land on newSearchCategoryFragment, and rank must still be on rankFragment. Then it presses back and waits until home is on homeFragment again. The wait matters because the next check relies on home being back at its root. Then it switches to rank and releases. Rank must reach the search, and home must stay on homeFragment. A small helper reads each host's current destination. The test gets a new name and a short comment stating the rule it pins down.